KeysetPrimitives builds a diagnostic string that includes the device's CPU ABIs, and it relies on the TextJoiner helper from the text package for that. The class should stop depending on TextJoiner while producing the same appended output for Build.CPU_ABI and Build.CPU_ABI2.

Right now the report-building code in KeysetPrimitives appends a label from Strings.get and then calls TextJoiner.appendWithSuffix twice, once for Build.CPU_ABI and once for Build.CPU_ABI2, each time with an empty suffix. After that it optionally appends the header array when header is not null. The only reason the text.TextJoiner import exists is these two calls, so the dependency can go once the calls route through a different helper.

I'll switch both calls to TextAppender.append with the same arguments and drop the TextJoiner import. No import is added for TextAppender, so it probably resolves from this class's own package, and I still need to confirm it exists there with a (StringBuilder, String, String) signature. I also need to confirm that it treats a null value the way appendWithSuffix does, because CPU_ABI2 can be empty or absent on some devices. A test should build the string and check that the ABI segment is unchanged, covering both an empty CPU_ABI2 and a null header.